There is no test that a message sent by someone else while a room is already open actually appears in that room's timeline. A live incoming message should show up without reopening the room, and that behaviour needs a regression guard.

The room tests already cover signing Alice in, creating a room with Bob and an opening message, opening the room, and checking read receipts. None of them checks what happens when a new event arrives after the room is open. That path probably runs through the session's live sync and the timeline listener updating the open RoomActivity, which differs from the initial load, so a regression there would go unnoticed.

I'll add a test built from the existing helpers: signIn, roomWithBob, and openRoom. First I wait until the room shows "Noodles at noon?", so that any later text is known to come from the live update and not from the initial history. Then the fake homeserver sends an m.room.message from BOB, and I await "I booked a table" in texts(room). Polling with await instead of asserting right away allows for sync delay. Nothing else needs to change.